The fullscreen media viewer does not build or run correctly. Its pager setup refers to an unclear helper class named t_2 and calls an unclear method n on the RecyclerView. Swiping between items should snap one page at a time, and the current position should be tracked as the user scrolls.

In FullscreenMediaActivity the setup builds a SnapHelper from t_2 and attaches it to mediaRecyclerView. It then registers the scroll listener through mediaRecyclerView.n(...). Neither name matches the public androidx.recyclerview API. What the code intends is clear: one item snaps into place after a fling, and an OnScrollListener tracks the current position in onScrollStateChanged. So I replace t_2 with PagerSnapHelper, import it from androidx.recyclerview.widget, and call addOnScrollListener. I don't pick LinearSnapHelper, because it lets a fling skip several items, and a fullscreen pager wants exactly one page per swipe.

The listener body stays as it is. The duplicated setItemAnimator(null) call is harmless, so I leave it. mediaRecyclerView may become the new multi-touch-aware RecyclerView subclass, which still exposes addOnScrollListener. A test should check that a fling advances exactly one item and that the tracked position updates once scrolling goes idle.